In CustomTextView, the TypedArray read for the fontName attribute is recycled only when the font loads successfully. If FontCache throws, the array is never recycled and it leaks. It should be released on every path, so that a bad font attribute does not leave styled attributes unreleased.

Today the constructor path calls obtainStyledAttributes. It reads CustomTextView_fontName and, if the value is present, asks FontCache for "fonts/" plus that name and applies the resulting typeface. It then calls a.recycle() as the last statement of the attrs block. If FontCache.get or setTypeface throws, for example on a missing or misnamed asset, control jumps straight to the enclosing try's handler and recycle never runs. That is the whole leak: the array is released on the success path and skipped on failure.

The fix I want is a try/finally scoped tightly around the use of the TypedArray. I do not want to move recycle into the outer handler, because that handler also covers the later code that runs without attributes, where the array may not exist. The outer try and whatever it does with the exception stay as they are. So do the fontName behaviour and the later code that may override the typeface. A test should check that recycle happens both when a font loads and when FontCache throws for a nonexistent font file.